Items held in a pose's hand end up at the wrong angle whenever the pose rotates them around more than one axis at once. Single-axis turns look right, but combined turns do not match what the animator authored. Held items should follow the authored orientation exactly.

In HeldItemAnimation, the pose's axes are converted to the item renderer's axes: pose Y maps to renderer Z and pose Z maps to renderer Y. The translation already does this swap. The rotation also swaps the angles, but it feeds them into Quaternionf.rotationZYX, which puts the renderer's Z rotation, the pose's Y, at the outermost position. The pose applies its rotations in Z, Y, X order. After the swap, that order becomes the renderer's Y, then Z, then X. With only one axis non-zero, the order makes no difference, so the bug only appears on compound rotations.

JOML's Quaternionf has no combined constructor for Y-Z-X order, so I build it by chaining: rotationY of -rotation.z, then rotateZ of -rotation.y, then rotateX of -rotation.x. Each rotate call post-multiplies, which keeps the intended nesting. The near-zero skip through lengthSquared stays. A test should apply a rotation on two axes, such as Y and Z, and check the resulting item transform against the pose's Z-Y-X composition after the axis swap.